When a server request fails partway through, the response manager gets its "request started" call but never the matching "request finished" call, so whatever it set up at the start, such as a progress indicator, is never torn down. Every started request should always get its finishing call.

Today onPreExecute checks the connection. If there is one it calls _server_response_manager.onPreExecute, and if not it cancels the task. Failures inside doInBackground also cancel the task. AsyncTask then runs onCancelled instead of onPostExecute, so the manager's onPostExecute is skipped. That pairing only breaks for requests that actually started. For the offline case the manager never got a pre call, so it must not get a post call either.

I record in a _is_sent field whether onPreExecute went through. Then I override onCancelled(JSONObject) so that it calls onPostExecute only when _is_sent is true. Calling manager.onPostExecute straight from doInBackground would run it off the UI thread, and an unconditional onCancelled would send a post with no pre when offline. By reusing onPostExecute, isCancelled() still skips manageServerResponse and only the closing call goes out. Tests should pin down three cases. Offline gives neither call. A background failure gives pre and then exactly one post, with no response handling. Success gives pre, the response, then post.